ColumnNotifyItem's constructors take parameters named str, str2, z and i, so readers can't tell which string is the author id, which is the column id, or what the boolean and int mean. Give them meaningful names so call sites in the column-list code read clearly. Behaviour must stay exactly the same.

ColumnNotifyItem has two constructors. The four-argument one forwards to the five-argument one with status 0. The five-argument one passes the first string, the boolean and the int to FeedNotifyItem's constructor and keeps the second string as columnId. The callers show what each value means. The first two are the wmId and columnId taken from the observer args, which are also used to build ColumnKey. The boolean is whether the page is the first page. The int is a status: notifyLoadSuccess passes 2 or 1, and an empty page passes 0. So the names should be wmId, columnId, firstPage and status. This is a rename only.

The same cleanup is going through ColumnListModel and its observers at the same time. That includes giving access$2000 a real name, notifyLoadError, and updating the calls in ColumnPageObserver and ListSaveObserver. Naming the ColumnNotifyItem parameters the same way keeps those call sites consistent. The argument order, the default status of 0, and the value passed to super do not change. A test would only need to check that columnId and the state still arrive as given, and that the four-argument form still gives status 0.